The group-buy order screen still starts UnionPay and WeChat payments through the old third-party pay managers. Each screen calls those managers by a different method name (pay, sendPay, startPay, quickPay, sendPayRequest). The other payment screens are moving to the standalone payment module, which has one entry point per channel. The group-buy screen must move with them, or it will keep depending on code that is being retired. Users should see no change: same channel choice, same "not installed" and empty-trade-number toasts, same trade number and timestamp sent.

Today, when the user picks UnionPay (after the tn emptiness check) the activity calls QuickPayManager.getInstance().pay(this, tn). For payType 5 it asks WechatPayManager whether WeChat is installed. It then calls sendPay with the trade number and the current time in whole seconds as a string. WzPayActivity and PhoneRechargeActivity reach the same SDKs through quickPay, startPay and sendPayRequest, and one of them imports QuickPayManager from a different package. Keeping all these aligned is the real cost. So I am pointing every screen at the shared module's UnionPay and WeChat managers, where each channel has a single pay method.

In this activity that means swapping the two imports for the new managers. The UnionPay call becomes pay(this, tn) on the new manager. The WeChat install check keeps going through getInstance(getApplicationContext()).api.isWXAppInstalled(), and the request becomes pay(tn, timestamp). I keep the guards and the toasts exactly as they are, and the timestamp stays milliseconds divided by 1000. The Alipay branch keeps using AlipayLauncher.

While I am here, the payHandler field gets the fully qualified com.valvitec.consumer.pay.ui.GrouponPayHandler. Written unqualified, the name resolves to the nested GrouponPayHandler class declared right below the field. Whether that nested class is still needed after this still needs a look. Anything outside this file that uses the old managers has to move too, or the old package cannot go.

A test should check three things. For UnionPay with a non-empty tn, the new manager's pay gets the activity and that tn; an empty tn only shows the toast. For WeChat when it is not installed, only the toast appears and no payment starts. When WeChat is installed, pay gets the tn and a seconds-resolution timestamp string.